Two gaps on the video tool screens. If the picked video comes from a provider that gives no file path, the screen probably crashes or ends up broken; it should simply stay as it was so the user can pick again. And a logged-out user who taps 保存视频 outside audit mode should get the same ad offer as a non-member, "看完视频即可下载素材", rather than a different response.

The picker flow on this screen takes the Uri from the result and probably turns it into a file path before handing it to the player. A content Uri from a FileProvider, such as one for the app's own fileprovider authority, has no path a resolver can name, and the result is probably null. The screen then seems to act on it anyway. I want a pick like that to be ignored: no state change, root layout still visible, and a later pick of a plain file Uri still loading the video into gsy_video. I am not going to copy the content into a temp file for now. Treating "no path" as "nothing picked" is the smallest change, and it leaves the existing file-Uri path as it is. The test sends the provider Uri first, checks that rootLayout is still VISIBLE, and then sends the file Uri and checks the videoPath, so I know the first result left nothing broken behind.

The save gate seems to branch on member and login state. A logged-out user probably falls into a different branch than a logged-in non-member. Outside audit mode, both should see the ad offer. The same rule applies to the video player and the material tabs, so I will check those gates as well. In this test I log out, set isAudit false, tap tv_save_video and assert the toast text.